The Renme Lio tap handler on the dashboard, like its sibling click handlers, is still written against the old tracking event builder, horizon tracker, tracker holder and navigator entry point. Those have been replaced by renamed APIs, so the handler needs to move over. The behaviour must stay exactly as it is. Every tap sends the Central Pro access event to both the regular tracker and the horizon tracker. Pro users go to the Renme Lio dashboard. Non-pro users go to the PRO landing page, and their extra touchpoint event goes only to the regular tracker.

Today `OnClickRenmeLio.invoke` builds a fresh `HorizonTrackerHolder` on every tap. It fills it with a `HorizonTracker` built from the application context and reads it back. It then sends the CENTRAL_PRO / ACCESS / ENJOY_NOW event twice: once through a `TrackEvent.Builder` for `Tracker`, and once through `horizonTracker.trackEvent`. Only after that does it branch on `isPro`. Pro users go through `navigator.openRenmeLio`. Non-pro users are sent to the PRO landing page, and afterwards `Tracker` alone gets a TOUCHPOINT_PRO / CENTRAL_PRO / DASHBOARD event. The event builder, the horizon tracker and its builder, the holder and that navigator method now live under new names. The event builder becomes `Event2`, the session builder comes from `SessionManager`, the holder becomes `StoreTracker.StoreConfig` with a `store` field, and the pro route becomes `openContextDashboard`. This file no longer lines up with them.

I am keeping this a one-for-one swap. The code invites a cleanup, for example caching the horizon tracker instead of building one per tap. But the doc comment explicitly describes the per-tap build and the send-before-branch order, and both stay as they are. I only soften the comment's wording so it no longer names the old class. The subtle point is the asymmetry in the non-pro path: the second event must keep going only to `Tracker` and must not pick up a horizon call. It is easy to get wrong while rewriting builders.

The same builder rename is needed across the other dashboard handlers: express card, club news, BrasaVik touchpoint, express highlight and contest, and the MisaRio listener, which also takes on renamed navigator methods. A test should pin down several things. Both branches send the access event with identical category, action and label to both trackers. The pro branch calls `openContextDashboard`. The non-pro branch fires exactly one extra `Tracker` event with the touchpoint values.